Calling requestLocationUpdates more than once on LocationManager leaves the earlier location callbacks registered with the fused provider. Nothing holds them any longer, so they keep firing and can never be cancelled. Repeated requests should leave exactly one active registration, which cancelLocationUpdates can still stop.

Right now requestLocationUpdates builds a new LocationCallback, gets a fresh client from LocationServices.getFusedLocationProviderClient, stores both in locationCallback and locationProviderClient, and registers them. The existing comment admits the problem. The old callback is overwritten without being removed, so cancelLocationUpdates, which probably removes updates using whatever callback and client are stored, can only reach the newest one. Each earlier registration leaks and keeps delivering locations, so results may be published more than once.

The simplest fix is to call cancelLocationUpdates at the start, after the currentActivity check but before the fields are replaced. It still holds the previous client and callback at that point, and it reuses the existing teardown instead of adding a second code path. I still need to check that it handles nulls on the first call and that it clears the fields. If there is no activity, the early return leaves the existing registration alone. I'll also update the comment. A test should call requestLocationUpdates twice and confirm that the first callback is removed and only one stays registered.